The stock info list misbehaves around paging. Coming back to the screen reloads the current page. The end-of-list state never seems to be detected from what the server returns. Pulling up once everything is loaded leaves the pull-to-refresh spinner stuck. A failed page request still advances the page counter, so the next pull-up skips a page. The list should keep its items across resumes, know when it has reached the end, and page reliably.

Right now onResume calls execGetCurrentTypeData unconditionally. Since onResume follows onCreate, that covers the first load, but every later resume requests mPage again, even though the items are already in place. updateData already sets isLoaded to true, so I can guard the resume call with that flag. The first load still happens and later resumes leave the list alone. I prefer this to moving the load into onCreate because the existing comment relies on onResume doing the first load.

isEnd gates pull-up, but updateData never sets it; nothing visible here decides when the list has ended. I'll set it in updateData from the page size: fewer items than mNum means there are no more pages. A page of exactly mNum items leaves isEnd false, so one more request returns an empty page and then flips it. That's acceptable. In the isEnd branch of the pull-up listener only a toast is shown, and the refresh view is never told to finish, so I'll call mCvPTR.onRefreshComplete() there.

mPage is incremented before the request, as the comment says, so a failed response leaves it one ahead. In each of the three response handlers, when the result isn't successful and mPage is above 1, I'll decrement it. That keeps page 1 from going to zero. A test should check that resuming after a load sends no request. It should check that a short page sets isEnd and that pull-up then completes the refresh. It should also check that a failed second-page request lets the next pull-up ask for page 2 again.